The player's repeat toggle, in its default click branch, casts the activity's presenter to CaptionPlaylist and then changes its repeat flag, anchor time and view directly. The presenter behind the player is not that type, so the toggle is fragile and couples UI code to presenter internals. Toggling repeat should go through the presenter's own API, with unchanged behaviour.

Today the default branch of the click handler casts `playerBaseActivity.presenter` to `CaptionPlaylist`. It flips `repeatEnabled` and sets `repeatStartTime` to `currentStartTime` when repeat turns on, or to -1 when it turns off. Then it calls `showRepeatMode` on the view. The same cast-and-poke pattern appears in several other handlers. The player presenter is probably `YoutubePresenterImpl`, which already tracks `repeatCaptionStatTime` and `currentCaptionStatTime` defaulting to -1, so the cast is wrong in type and duplicates presenter logic.

I'll replace the body with a single call to `presenter.changeRetryState()`. I'll keep a short comment recording the contract: on anchors at the current caption start, off stores -1. Then I'll drop the `CaptionPlaylist` import. I'm not reimplementing the toggle here, because that would spread state rules across click handlers again. Sibling handlers in other files get the same treatment. I still need to check that `changeRetryState` really anchors at the current start and updates the repeat icon. A test should toggle twice and assert that the anchor equals the current caption start and then -1, and that the view shows the repeat mode each time.